The taxi map should hide vehicle pins based on how wide an area the map shows, compared with the rider's radius setting. Today the check is tied to a zoom level and a separate map wrapper, so the pins don't follow the setting. The vehicle collection has to run against the real Google map, updating on every camera move.

Right now VehicleCollectionStarter takes its map as MapScope from app.map and its flag as MutableState<Any?>. Inside repeatOnLifecycle(STARTED) it builds SettingsFlowCollector with named arguments and no index. That collector is a Java class whose constructor now takes a GoogleMap and an int index. Kotlin can't use named arguments with a Java constructor, so I have to pass the arguments by position and supply index 0. Both branches of the collector do the same thing, so 0 is fine. The collector only ever writes Boolean.TRUE or FALSE into the state, so typing it as MutableState<Boolean> is more honest.

I could rewrite every use of MapScope, but aliasing GoogleMap as MapScope in the import keeps the field and parameter names unchanged. collectSettings does the same. vehicleFlow on GoogleMap still needs a look, but it should emit once immediately and then on every camera move, and remove its listener when collection stops.

A test should check three things:
- A visible span strictly above the setting flags true, and a span exactly equal to it does not.
- The counter goes up on every emission, even when the flag stays the same.
- Collection stops below STARTED and resumes, with a new collector, when the lifecycle returns to STARTED.